On the sharing map screen, several things go wrong quietly. When the location or camera permission is granted from the system dialog, the screen does not carry on to locate the user or open the scanner. A failed server request gives the user no feedback at all. Leaving the screen keeps the location client running. The screen should react to permission answers, show a failure message, and stop location work when it is destroyed.

Right now SharingMapFragment asks for ACCESS_COARSE_LOCATION (code 103) and CAMERA (code 100) with ActivityCompat.requestPermissions on the host activity. The grant result then goes to the activity and never reaches the fragment. So after the user grants the permission, initlocation() or JumpScanCode() probably never runs unless they tap again. Calling the fragment's own requestPermissions routes the result through the support library to the fragment's onRequestPermissionsResult. I still need to check that the fragment overrides that method and handles 100 and 103. HomeFragment has the same camera request and needs the same fix. Its test should deny CAMERA, tap the scan button, feed a granted result back through the activity, and expect ScanCodeAty to open.

The network callback's onError is empty, so a failed request looks like nothing happened. I want it to show the shared R.string.fail toast through T.show, matching HomeFragment. The callback can arrive after the fragment has detached, and then getString would throw. So I guard the toast with isAdded(), and I add the same guard to HomeFragment's existing toast. In onDestroy, the fragment unregisters from EventBus but leaves mlocationClient alive, so location updates can keep running. I call mlocationClient.onDestroy() there. It needs a null check, because the client only exists if initlocation ran, and it never runs when permission is denied.